The passenger course endpoints (listing, creating, fetching, reporting position, cancelling) mishandle two cases. If the calling coroutine is cancelled while the response body is being read, the cancellation is reported as an "invalid server response" failure instead of ending the call. And when the server answers success but sends no data, the code tries a cast that can never work, so a valid answer ends up as an error. Cancellation should propagate normally. A success with no data should count as a success with a sensible empty or default value. The same fix is wanted in the other API clients.

Each course call reads the envelope inside a try that catches Throwable and returns AppError.Server with the HTTP status. That is meant to absorb HTML error pages and malformed bodies, and the comment says so. But Throwable also covers CancellationException. When a screen's scope is cancelled mid-read, the function returns a Failure instead of letting the cancellation unwind. That breaks structured concurrency: the caller may show an error for a request nobody is waiting on anymore, and the coroutine machinery never sees the cancellation.

Switching the catch to Exception would not fix this, because CancellationException is itself an Exception. The simplest fix is to rethrow it as the first statement of each catch and keep the broad catch for everything else. That keeps the documented behaviour, where decoding errors never reach the outer SerializationException branch, and lets cancellation pass. I'll update the comment in the listing call to say "any failure but a cancellation". I'm importing kotlin.coroutines.cancellation.CancellationException because it is the common one for shared code.

The second problem is the branch where envelope.success is true and data is null. It builds the result with `Unit as CoursesPage`, `Unit as PositionReportResponse` or `Unit as CancelCourseResponse`. Those casts always fail at runtime. They sit outside the inner try, so the ClassCastException goes to whatever outer handling the function has. Probably a generic failure comes out, for a response the server called a success. Instead I'll build a real value: an empty CoursesPage with a default CourseMeta, a default PositionReportResponse, and a CancelCourseResponse with cancelled set to true. The last one is a judgement call. A success envelope for a cancel request means the server accepted it, so reporting it as cancelled matches what the server meant. Making the result nullable or treating a missing payload as a failure would both push extra handling onto every caller. The envelope's success flag is documented as what decides the outcome, so a failure here would contradict it.

These constructors only compile if CourseMeta and PositionReportResponse have no-argument forms, and CoursesPage takes a list and a meta in that order. I still need to look at those model classes and probably give their fields defaults. The create and fetch-by-id calls only get the cancellation rethrow here. Their null-data branches should be checked for the same cast pattern.

The same pattern is in MessagesApi, ServicesApi, GeocodeApi and InstallApi, so they get the same rethrow. Their no-data cases become an empty list, or a default InstallRegisterResponse. GenericSuccess is currently an empty serializable class. Turning it into an alias for Unit lets a success with no data decode for calls that have nothing to read. Those files also carry unrelated fixes, in the onboarding and partner-vehicle view models, that are not part of this reasoning.

Tests should pin down four things. Cancelling the coroutine while the body is read throws CancellationException instead of returning a Failure. A non-JSON body still yields AppError.Server with the HTTP status in the message. A success envelope with null data returns Success with an empty course list, and for cancellation Success with cancelled true. A success-false envelope with no error object still maps to a failure through the UNKNOWN_ERROR fallback.